Several sticker fragments call the support Fragment API through unclear one-letter methods such as d(), b(), e(), g(), q(), r() and n(). The web view fragment is one of them. Readers can't tell which lifecycle callback or accessor each one is. The code should use the standard, readable Fragment names with no change in behavior, so the lifecycle flow is clear and the code is easier to maintain.

In CommonWebViewFragment the host is fetched with d() in initViews and goBack. Arguments are read with b() in a d(Bundle) override. There are also overrides g(Bundle), q() and r() that only call super. These match getActivity, getArguments, onCreate, onSaveInstanceState, onDestroyView and onDestroy. I'm inferring that from how they are used: d() returns a FragmentActivity, b() returns a Bundle, and the others are empty pass-throughs. Each one maps to a standard name, so I rename them one for one and keep the bodies as they are. Behavior stays identical. The instanceof CommonWebViewActivity check still guards the back-press listener, and goBack still finishes the host only when it is non-null. onCreate still reads the bundle without a null check, so the arguments remain required.

The same renaming has to land everywhere at once. Subclasses of BaseStickerFragment and DownloadListFragment override these methods. If the base classes and the fragment library don't agree on the names, the @Override annotations won't compile. I also need to check the call sites that set arguments, which become setArguments, and the Volley error type used in onError. For testing, instrumentation should confirm that onCreate still reads "url" from the arguments and that the JavaScript goBack still finishes the host activity.